The bottom-sheet code in the hotel search screens and the shared bottom-sheet base compares and sets sheet states using bare integers such as 1, 3, 4 and 5. Layout sizes are passed as -1. A reader has to remember what each number means, and a wrong digit would compile without complaint. The wanted result is that these places read as the named framework states and layout sizes. The behaviour must stay exactly as it is today, so the code is easier to review and safer to change later.

Today the HotelSheetCallback state-change handler switches on `this.kind`. For kind 0 it reacts to state 1 by working with the collapse bar's visibility and alpha. On 3 it shows `subtitleText` and hides `linearLayout`. On 4 it hides `subtitleText`. Kind 1 and the default branch act only when the state equals 5: kind 1 cancels the BottomSheetDialog and the default branch dismisses the BottomSheetDialogFragment. The click listener, the search handler and BaseBottomSheetFragment also call `setState(3)` or `setState(4)`. The base fragment builds its touch-swallowing overlay with `LayoutParams(-1, -1)`. Nothing is broken. The problem is only that the meaning lives in the reader's head.

I plan to swap each literal for the constant BottomSheetBehavior already publishes: STATE_DRAGGING for 1, STATE_EXPANDED for 3, STATE_COLLAPSED for 4 and STATE_HIDDEN for 5. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. I am not adding local constants or a wrapper enum. The framework names are the accepted vocabulary, and as compile-time constants they can still serve as switch case labels, so the switch keeps its shape. The comment saying that kinds other than 0 react only to state 5 should probably be reworded to say "hidden", so it matches the code.

The risk is mapping a number to the wrong name, so I'll check each value against the library's values rather than from memory. The same literals probably turn up in other bottom-sheet callers, and I should search for them. No test should see any change in behaviour. If there are tests, they should confirm that dragging, expanding, collapsing and hiding each trigger the same UI changes and the same cancel or dismiss calls as before.